The Fees screen shows nothing. Its view model gets only dispatchers and loads no data. Guardians and students need to see their family's fee statement and pay a fee through the gateway. Users without fee access should get a clear no-permission state, not an empty screen.

Right now the singleton graph builds repositories such as the admission and guardian child data sources and `FinanceRepositoryImpl`, each from `RetrofitServices.create` over the shared `retrofitProvider`. Nothing in it serves fees. The view-model switch creates `FeeViewModel` with only `AppDispatchers`, so the view model has nothing to load from. I'll add a `feesRepositoryProvider` next to the finance one, wrapped in `DoubleCheck.provider` like its neighbours so one instance is shared. It is built from a Retrofit `FeesApi`. The fees repository needs no `LanguageProvider` because the view model passes the locale language to `pay` itself.

Other changes go with this. `SingletonImpl` needs the new provider field, and switch case 39 has to pass the repository into `FeeViewModel`. `FeeViewModel` then loads `familyBilling()` on init, sets `noPermission` only on an HTTP 403, and sends the checkout URL on to be opened. A test should check that a 403 sets `noPermission`, that other failures only set the error, and that a rejected or failed payment keeps the loaded data.